The `set` method builds the site URL through needless `StringBuilder` wrapping: it calls `new StringBuilder(String.valueOf(qd.url)).toString()` several times. The code is noisy and harder to read. We want the same URLs, cookie and page load with simpler string handling.

In `set`, `he` and the argument passed to `wl.hq` each come from wrapping `String.valueOf(qd.url)` in a `StringBuilder` and calling `toString()` right away. The builder adds nothing: `String.valueOf` already gives a string, and a null `qd.url` becomes the text "null" either way. I can use `String.valueOf(qd.url)` directly, and `he` and `hyhe` stay the same. Inside the `run` body, the `StringBuilder` append of "/?plugins/task.html" can become plain concatenation, `qd.url+"/?plugins/task.html"`. Concatenation also turns a null into "null", so `jw.zrwz` gets the same string.

I'm not introducing a shared local for the URL. `qd.url` is read again inside `run`, and caching it earlier could change behaviour if it changes before the runnable executes. The cookie set/get order and the comment stay as they are. A test should confirm that the cookie key, the `HYBBS_HEX` value and the loaded task URL are unchanged, including when `qd.url` is null.